Several screens cast values to a type they already have. The package catalog's live and video item taps do this, and so do the classroom list, the main live cards, the offline chapter list, the address manager and the package description. These casts add noise and trigger redundant-cast warnings. They also make long lookup chains like packageDetailsHolder.getValue().live.children.get(...).children.get(...) harder to read. Clean them up, and drop any imports left unused, so the code reads plainly and warnings stay meaningful. Behaviour must not change: every tap should still show the same toasts and open the same studio or video screens as today.

In the catalog fragment, the live child click reads an item from packageDetailsHolder.getValue().live.children.get(groupPosition).children.get(childPosition) and casts it to ClassPackageLiveItemModel. The fragment does this three times: to switch on liveStatus, to check courseware for emptiness, and to pass parentid to gotoStudioBuy. The video branch casts the same kind of lookup to ClassPackageVideoItemModle before showing parentid in a long toast. The holder and the nested children lists are probably typed with these models already. If so, each cast is a no-op that only adds parentheses and warnings. I still need to confirm the declared element types of both the live and video children lists before relying on that.

I keep the change as small as possible and only drop the casts. A local variable for the repeated lookup would read better, but it would mix a restructuring into what should be a purely mechanical cleanup. The logic must stay exactly as it is. Status 1 warns only when ispaid is false. Status 2 opens the studio by parentid when courseware is non-empty, and otherwise shows the "当前资源不可用" toast. Once the casts are gone, the imports of ClassPackageLiveItemModel and ClassPackageVideoItemModle are unused here and should go too.

The main risk is a declared type that is only a supertype, where dropping a cast would hide a field. The compiler would reject that, so a clean build is the real check. The same pattern needs the same treatment elsewhere. ClassRoomFragment casts to MainItemModel for roomid and parentid, and MainActivity does the same for referid. OffLineFragment casts to ChapterDBModel. AddressManagerActivity casts adapter data to AddressLstBean when setting isDefault, saving the default and opening the edit screen. DescriptionFragment casts the holder value to PackageDetailsReaponse. Each of these depends on the adapter or holder being generically typed, which I need to confirm per site.

Since behaviour should not move, tests should pin down the existing outcomes. For a live child, status 1 with an unpaid package shows the notice. Status 2 with courseware opens the studio with the item's parentid, and without courseware it shows the unavailable toast. The video fallback shows the item's parentid. The address tap leaves exactly one row marked default.